The Robolectric test classes carry leftover "Job N:" prefixes in their class Javadoc, and they still cast findViewById results even though the method is generic and returns the expected view type. Tidy the tests so the doc comments read plainly and the view lookups carry no redundant casts.

PhotoStreamActivityTest's class Javadoc opens with "Job 13:", which reads as a leftover work-item label that means nothing to a later reader. Its open helper also casts the result of findViewById to YPGallery. The sibling tests have the same two habits: "Job 10", "Job 11" and "Job 12" prefixes, and casts to TextView, ListView, Button and EditText. I want the doc comment to describe only what the test covers. findViewById is generic in the Android API level the tests probably build against, so the target type of the assignment or the return is enough and each cast can go.

This is a cleanup only, so test behaviour should not change. The one thing to watch is that every call site still infers the right type: an assignment, a typed return, or a chained call on a typed receiver. Where the result is passed straight into an overloaded method, inference might not pick a type, but none of these sites do that. No new test is needed. The existing suites simply have to compile and pass as before.